The video player and ad view models don't build. MainPlayerViewModel, HeroPlayerViewModel and AdViewModel call VideoLoader, AdsManager and the Amplitude tracker with parameter and member names those classes don't have. The Compose screens built on them do the same with MainVideoPlayer, UpNextCard and SwitchButton. The view models are also not set up to be provided through Hilt. Please get the player, Up Next and ad code compiling again and make these view models injectable, without changing what they load, track or show.

In MainPlayerViewModel, loadVideo is called with named arguments playerView and isAutoPlayEnabled, but the loader's parameters are named view and isAutoPlay. HeroPlayerViewModel uses yet another set: playerId, playerView and shouldAutoPlay. The ppid getter calls adsManager.getPpid(), while AdsManager exposes a ppid property. trackViewVideo passes name where the tracker expects eventName. None of the three view models carries @HiltViewModel. Their @Inject constructors are there, but without the annotation they probably can't be obtained through Hilt's ViewModel factory.

The fix is to match each call site to the real signatures rather than rename the callees. VideoLoader and AdsManager probably have other callers, and their names are the ones the rest of the code already uses. Each view model gets @HiltViewModel and its import. AdViewModel needs the same ppid change in buildAdRequest. Its pause update should write isLifecyclePaused, to match the field in AdUIState. The Compose side needs the same treatment. MainVideoPlayer's parameters are state, isInFullScreen, onExitFullScreen and onCompleted. Its full-screen check is currently `isFullScreen && !isFullScreen`, which can never be true, so it should compare state.isFullScreenModeOnly against isInFullScreen. The ppid passed to setupAds can become non-null String, since the getter returns String. UpNextCard takes item. SwitchButton takes checked and onCheckedChanged. The analytics calls take properties.

I want behaviour to stay the same. The seekPosition argument and the isReload flags should be passed exactly as they are now. The up-next reload still happens on Dispatchers.IO. The project compiling is the main check. After that, a test should confirm that the next video loads with isReload true and the current autoplay flag. It should also confirm that the ad request's publisher-provided ID equals AdsManager.ppid, and that updateLifeCyclePaused toggles isLifecyclePaused.